The map code still refers to geometry types through the `com.esrieditorapi` package: `Geometry`, `Geometry.Type`, `Point` and `Envelope`. The project's geometry types now live under `com.esri.core.geometry`, so these references no longer line up with the rest of the codebase. Every map and domain-item file that names them should use the `com.esri.core.geometry` package instead. Behavior must not change. Collecting polygon, polyline and point geometry from a location or reticle point must work exactly as before, and so must drawing desktop map graphics.

In `addLocationOrReticlePoint`, the code decides how to extend the geometry by comparing `commonMapUiState.collectGeometryType` against fully qualified `com.esrieditorapi.Geometry.Type.Polygon` and `Polyline`. For a polygon it adds to `polygonBuilder`, and for a polyline to `polylineBuilder`, then calls `geometryEditor.replaceGeometry`. It does this in both branches. After both branches it checks `Type.Point` to raise `MapEvent.AddLocationEvent`. In the second branch it also casts the result of `EsriWktUtils.convert` with `as? com.esrieditorapi.Point`, and the comment there relies on that cast yielding null for anything that is not a point. All of these names point at the old package, which the rest of the project is moving away from.

The fix is a mechanical rename of the fully qualified references to `com.esri.core.geometry`. I could add imports and shorten the names. But this file already imports the ArcGIS runtime `Point`, which is used for `projectedPoint2 as Point`. Keeping the editor-API names fully qualified avoids a clash with it. So I keep the existing style and change only the package prefix. Logic, branches and builder calls stay the same.

The `as?` cast is the case that matters most. `EsriWktUtils.convert` has to return an instance of `com.esri.core.geometry.Point` for the point to be recorded. Otherwise `mapPoint` becomes null and the point is silently dropped. This still needs a look at `EsriWktUtils`. Likewise, `collectGeometryType` probably has to be declared as `com.esri.core.geometry.Geometry.Type`. If it is not, the equality checks would not compile. The compiler would flag this, because Kotlin rejects `==` between unrelated enum types.

Other files need the same rename. `DesktopMapViewModel` uses the `Envelope` import, the type check, and the `when` over Polygon/Envelope and Polyline/Line. Several content/map and domainitem files import `Geometry`, and the file that aliases the types as `EsriGeometry`/`EsriPoint` needs its aliases retargeted. A test should check three things. Adding a reticle point in polygon mode and in polyline mode extends the right builder. A converted point passes the cast and reaches `compareAndAppendGeometry`. Point mode still emits `AddLocationEvent`.